Several screen binding classes, including the store screen's binding, still bind nested sub-bindings such as the status holder, which probably nothing reads anymore. Binding these unused sections adds lookups and coupling to nested layouts. Each binding should expose only the views its screen actually uses.

Right now MainStoreBinding's constructor looks up the status_holder view and wraps it with MainStatusHolderBinding.bind, storing it in the public statusHolder field. It does this next to searchButton, filterButton, categoriesButton, bannerArea and content. If no caller reads statusHolder, this binding is dead weight, and it makes the class depend on MainStatusHolderBinding and on that id being in the layout. The same pattern appears in other screens: donate, moreAppsScroll, packList, account, tabs, toolsHolder, the pro screen's four sub-bindings, and skinTypes. So I am trimming them all together instead of patching one class.

The fix is to delete the field and its bind call, and leave the rest of the constructor as it is. Before I do that, I need to search for any remaining use of statusHolder, and of the other removed fields, so nothing breaks at compile time. I also need to check whether the MainStatusHolderBinding class and the layout include are now orphaned and can go. A build plus opening the store screen should confirm the other bindings still resolve.